Every DAO hardcodes the sync module id and the operation type as bare integers when it builds an AppSyncEntity: 14 for wrist, 15 for water, 1 for insert, 3 for update, and so on. Their meaning lives only in scattered comments or nowhere. The sync codes should be named once, shared by all DAOs, and keep the exact values the server expects, so they are readable and hard to mistype.

In BandDaoImpl, the insert path sets module 14 and operation 1 on the AppSyncEntity, and the update path sets module 14 and operation 3. A comment on the insert path explains this, but nothing in the code enforces it. The same pattern repeats across the water, coffee, green tea, auto-steps, sports and heart-rate DAOs, each with its own literal module number and the same 1 and 3. Some of those DAOs carry comments that spell out the meaning, and others have none. One wrong digit would quietly file sync records under another module. I'll define named constants in the shared AppConstants class in the dravavik package and reference them everywhere. An enum would force me to change the AppSyncEntity setters and whatever reads or persists these ints, and that is more than this needs. Constants also keep the stored values identical.

Each constant has to equal the literal it replaces, for example SYNC_MODULE_WRIST = 14 and OPERATION_TYPE_UPDATE = 3. The delayed-Handler behaviour on insert and the immediate queueing on update stay as they are. The BandDaoImpl comment that spells out "14" and "1/3" can probably be softened, because the names now say it. A test should build sync entities through insert and update in each DAO and check that moduleName and operationType still come out as the old numbers. The sync reader and the server mapping may compare against these numbers too, so they still need a look to see whether they should use the constants as well.